The refresh and load-more listeners for the live course list, and similar list screens, implement SmartRefreshLayout callbacks through single-letter names such as e_2, j, a and b. These are unreadable and fragile. They should use the library's real listener interfaces and method names, with paging behavior unchanged.

LiveListRefreshListener implements e_2 and overrides a(j) and b(j). The comments show which is which. a is the pull-up load-more callback: it increments activity.pageNum and then loads. b is the pull-down refresh: it sets pageNum to 1 and calls activity.loadLiveCourseList(). Nobody can tell from the names which callback does which, and the opaque package paths (layout.a, layout.e) break as soon as the dependency is referenced normally.

Since this listener handles both directions, the right target is OnRefreshLoadMoreListener from the listener package. a maps to onLoadMore and b maps to onRefresh, both taking api.RefreshLayout. I must not swap the two bodies. Load-more increments the page, and refresh resets it to 1 so the observer clears the list. The same renaming has to go across every listener in the project: b_2 becomes OnLoadMoreListener, d_2 becomes OnRefreshListener, and j becomes RefreshLayout. A test should check that onRefresh sets pageNum to 1, that onLoadMore increments it, and that each one triggers a load.